HTML nudge campaigns cannot carry what they need. The nudge payload currently takes an unrelated Compose image-vector cache where the HTML campaign's linked files belong, and it has no way to record whether the nudge floats. Nudges should hold the page's asset metadata and the floating setting from the server payload, so they can be stored and shown correctly.

Right now HtmlNudgeCampaignPayload imports androidx.compose.ui.res.ImageVectorCache and passes that cache up to HtmlCampaignPayload as its second argument. That type has nothing to do with an HTML page's linked files. The parent now takes an HtmlMeta? that maps file names to download addresses, so the nudge constructor has to take htmlMeta and forward it. Doing this also drops the Compose import from the model. The nudge also declares its own val position, which clashes with CampaignPayload.position. Since the base property is becoming open, I'll mark the nudge's position as override. It stays non-null, which narrows the base's nullable type.

The nudge needs an isFloating flag. HtmlCampaignPayload.fromJson reads it from "is_floating", and when the value is absent it is probably treated as false. I'll add isFloating to toString after containerId, keeping the parent's string first. A test should build a nudge from JSON with and without assets, style and is_floating. It should then check position, margins, the default sizes, containerId, isFloating and the toString output.